Several identifiers across the code base are misspelled or unclear. Examples are the private XSLT helper in the instantiation wizard model, a couple of parser constants, a builder helper, and some parameter names such as `int1` and `model`. They make the code harder to read and search. Rename them to correct, descriptive names. Behaviour must stay exactly the same.

In InstantiationWizardModel the private helper that runs an XSLT stylesheet over the service's XML output is spelled `transFormXML`. The capital F reads like a typo and breaks searches for "transformXML". The method is private, so all of its callers sit in this class. There are two: one turns the aspect query result into the ESRI aspect file via "transformKAAspectstoESRI.xsl", and the other turns the occurrence result into the occurrence file via "transformKAOccurrencestoESRI.xsl". Renaming it to `transformXML` and updating those two calls is enough. Its signature, the stylesheet names and the output filenames stay as they are.

The same cleanup covers similar slips elsewhere. `STRINGLVALUE` becomes `STRINGVALUE` and `UDPATE` becomes `UPDATE` in RootParser, and their string values do not change. `getTargteQualifiedName` is renamed, and the parameters `int1` and `model` get real names, with `this.` added where a parameter now shadows a field. Public constants can have users outside RootParser. ParseStringValue needs updating, and the other references to these constants still need a look before renaming. Nothing behavioural changes, so existing tests that check the generated ESRI files and the parsed maps should pass unchanged. A successful compile is the main check.